When camera permission is granted during a call, the Camera button in the call footer keeps showing the camera as unavailable, because nothing re-checks the video state. The button should follow the camera's real state, including permission granted mid-call, so users see the right status.

CallViewModel already reacts to EventAudioRecordGranted by asking PrilavelAudioManager to RequestAudioState, so the microphone picks up a new permission during a call. There is no matching path for the camera. A camera permission granted mid-call never makes the video manager report again, and the footer's Camera button stays as it was. The plan is to mirror the audio handler. I subscribe on the main thread to EventVideoRecordGranted and call VideoDeviceManager.Instance().RequestVideoState(), rather than toggling the icon straight from the grant event. That keeps the video manager as the single source of truth. The permission alone doesn't settle the icon, since the camera may still be switched off.

On the Call side, a sticky subscriber to EventVideoManagerState forces the CAMERA_BUTTON_ID icon to "off" unless both PermissionGranted and VideoEnabled are true. Sticky matters so a state posted before the activity registers still applies. The grant event is new, and where it gets posted still needs a look. A test should check that a grant leads to a fresh state request and that the icon covers all four permission and enabled combinations.